Feedback sent from the app always reports its version as "2.0.0", whatever build the user actually has. Support cannot tell which release a complaint concerns. Each feedback submission should carry the real version of the app that sent it.

Right now `FeedBackViewModel.feedback` stores content, type and phone on the view model. After the image upload it builds the request with `putParam("version","2.0.0")`, a hard-coded literal, so every report claims the same version. The fix is to take the version as a caller-supplied value, keep it in a `version` field next to `content`, `type` and `phone`, and send that value. The request is built later, after the OSS upload finishes, so the value has to be held on the view model rather than read from the call site. Reading it inside the view model from a context would also work, but passing it in matches how phone and content already flow.

The call sites probably need updating to pass the app's version string. That needs a look. Sending it with `version!!` follows the existing `phone!!` pattern, but a null version would crash the upload callback, so callers must always supply one. A test should check that the submitted `version` parameter equals whatever was passed to `feedback`, not "2.0.0".